The type for the playback phase that the service and its notification show is still called PlaybackState. That name says nothing about which layer it belongs to, and it is easy to mix up with other playback "state" types, probably including Android's media-session class of the same name. Please give the platform-side phase a name that clearly marks it as the platform's status. The notification, snapshot and service must behave exactly as before, with the same ongoing and terminal phases and the same text for each phase.

Today PlaybackNotifier builds ONGOING_STATES from PREPARING, PLAYING, PAUSED and FAILED. It reads the phase from the snapshot and offers the PAUSE action only while PLAYING, and the PLAY action in every other phase. It then picks its text from phase.ordinal(), where ordinals 0 and 5 share one string and ordinal 2 shows the snapshot title. The snapshot's phase field and TranslationPlaybackService's TERMINAL_STATES, IDLE and COMPLETED, use the same type. The problem is only the name, so this is a rename of the type across every place that uses it.

The real risk is the ordinal mapping. The new enum has to declare IDLE, PREPARING, PLAYING, PAUSED, COMPLETED, FAILED in that order, so that 0 is IDLE, 2 is PLAYING and 5 is FAILED. I will put a note on the enum saying the order must be kept. The cleaner fix would be to switch on the named constants instead of ordinals, but that changes behaviour-bearing code in a change meant to be a pure rename, so I leave the ordinal branches alone and only update the comment that names the type.

Besides the notifier, the snapshot's field and constructor parameter, the service's import and TERMINAL_STATES, and the snapshot test all need the new name. The language enum keeps the name PlaybackLanguage, and a Kotlin file imports it under the alias PlatformLanguage, probably to avoid a clash with a local name. The snapshot test should still build with the renamed phase and check the existing validation rules. A test that fixes the constant order would guard the notification text.